Two things in the game activity's SDK bridge misbehave. First, when the player switches accounts, the switch-account callback throws if the SDK reports no current user, even though the callback itself was given the switched user, so the game never hears about the switch. It should fall back to that user and still send its id, token and app id. Second, one-shot local notifications of type 4 fire at midnight plus twice the requested delay (a one-hour delay fires at 02:00). They should fire at midnight plus the delay. Type 1 must still fire at now plus the delay.

In changeAccountSuccess the code overwrites the omUser parameter with MeltatecSdKApi.getCurrentUser() and then reads omUser.id and omUser.token right away. If the SDK has no current user at that moment, for example because the login flag is cleared, this throws. The user the SDK hands to the callback is thrown away unused. Unlike login, this path has no null guard.

I'll prefer the current user when there is one, so the existing behaviour stays the same, and otherwise use the passed-in user. I could drop the getCurrentUser() call and always use the parameter, but the current-user lookup is probably there on purpose, so keeping it first is the smaller change. A test can clear the login state, call changeAccountSuccess with the switched user, and check that the OMGSwitchAccount message carries "u1|tk1|10001".

The notification scheduling has a doubled delay. For types other than 1, the calendar is reset to local midnight and delay is added inside that branch. The type 1 and type 4 one-shot branch then passes cl.getTimeInMillis()+delay to setExact or setExactAndAllowWhileIdle. Type 1 skips the midnight branch, so it gets delay once and is correct. Type 4 gets it twice.

I could just stop adding delay in the one-shot calls. But then type 1 would lose its only delay. So I'll move the delay addition out of the midnight branch so that every type gets it exactly once, and have the one-shot calls use cl.getTimeInMillis() as it is. The repeating else branch reads the same calendar. Since the delay used to be added inside the branch for non-type-1 types, its base probably stays at midnight plus delay, but I still need to check that code and any type 1 path through it. The existing test's repeating-alarm expectation of midnight + hour + 24 × hour should stay as it is. The type 4 expectation becomes midnight + hour. Type 1 should still land within a few seconds of now plus 60 000 ms.